The property-table API gives one name, setProperty, to two different operations. The two-argument form always stores a value under a numeric key. The three-argument form takes a boolean that decides whether the value is kept at all. Getters and presence checks also use names that do not say what they return. When reading a handler like the paragraph-attribute filter, you cannot tell which behaviour a call has without looking at the overload. Each operation should have its own clear name, and behaviour should not change.

In the paragraph handler, each recognised control word goes through a ParagraphAttributes finder. When the finder does not return Integer.MIN_VALUE, the handler stores the result in the paragraph state and returns true. The keys are 1610 for list level, 1510 for list number, 1290, 1300, 1320 and 1330 for the left, right, first-line and hanging indents, and 1480 for outline. Every one of these is an unconditional store through the two-argument setProperty. Elsewhere, classes like ValueRecord2, ParagraphFlags and StyleProperties2 call a three-argument setProperty with a condition such as counter != 1 or value != 0. That form probably drops the key when the condition is false. Sharing the name hides that difference, and with autoboxed int and boolean arguments it is easy to pick the wrong overload by accident.

I am renaming rather than adding aliases, so there is only one spelling per operation. The unconditional store becomes setValue2 and the conditional one becomes setOrRemove. getProperty becomes getOrDefault, since callers cast its result straight to Integer and so probably rely on a default when the key is absent. hasProperty becomes containsKey. The definitions in the shared property base class need renaming, and every caller across the readers, writers and RTF code has to follow, or the build breaks. I still need to check isPropertySet, which RtfControlWords keeps using next to containsKey, to see how it differs.

Nothing should change in behaviour. A test should feed the handler tokens for each of these attributes and check that the paragraph state ends up holding the parsed value under the matching key. For the setOrRemove callers, a test should confirm that default-valued settings, such as an indent of 0, still leave the key unset.